The group creation and invite screen misbehaves in several ways. Finishing with no new members to invite crashes the app. The friend list request still goes over plain http rather than https. Friend groups in the expandable list can come out missing or repeated, so they do not line up with their group headers. When the invite response cannot be parsed, the user is told nothing. The screen should stay up, show each group's friends once under the right header, and say "邀请失败" when an invite fails.

When an existing group is being extended, the code builds a comma-separated `uids` string from the selections and then always cuts off the last character with `substring(0, length - 1)`. If nothing was appended, that becomes `substring(0, -1)` and throws. I only want to trim when the builder is non-empty. For the empty case I will still call `inviteJoinGroup` with an empty string and leave that call as it is. Whether the server accepts an empty uid list still needs a look. The friend list URL should use https, and only the scheme changes. The `flag`, auth, uid and `filtergcid` parameters stay the same.

In the friend list parsing, `fenzhulist.add(groupsAndFriendsArrayList)` sits in the same block as the loop that fills `groupsAndFriendsArrayList`, just after it. So it runs only under the condition that wraps that loop instead of once per group. That probably leaves `fenzhulist` with the wrong number of entries compared with the `zu` headers, and `HaoYouExpandableAdapter` pairs the two by position. Moving the add out one level adds exactly one child list per group, even when a group has no friends. I prefer this to de-duplicating afterwards because it fixes the cause.

The invite callback's `catch (JSONException e)` only calls `e.getMessage()` and throws the result away. I will print the stack trace and show a short "邀请失败" toast. A test should pin down three things: an empty selection does not crash, each group maps to one child list including empty groups, and a malformed invite response produces the toast.